Converting an internal CoreLabelTextOrientation value to the public LabelTextOrientation type depends on a helper from an odd `unnamed` package, the same as many other enum-style classes. Public API types should raise the standard IllegalArgumentException for unmapped values on their own, with no such outside dependency.

Today the companion conversion in LabelTextOrientation maps DIRECTION, SCREEN and AUTOMATIC to their public objects. Any other value goes to throwIllegalArgument, imported from `unnamed`, with a message about failing to convert the internal enum value. Why that package is named so is unclear, but a public type has no reason to depend on it. Many sibling classes use the same pattern, either directly or through SurfaceProviderImpl. So I am changing them all together: ArcGISAuthenticationMode, SlopeType, WmsVersion, VersionAccess, SensorType and the others.

I can throw IllegalArgumentException directly in the else branch with the same message text. A throw expression is Nothing in Kotlin, so the `when` keeps its type, and the `unnamed` import goes away. A few siblings put a `null` after the call, which is why they have nullable return types. Once the throw is inline, that `null` can never be reached, and those spots deserve a look. After this I should search for any callers of the helper that are left. A test should check that the three known core values still map to the right objects. If an unmapped core value can be produced, the test should also check that it raises IllegalArgumentException with the conversion message.